Add a start-up test for a user whose stored public key has gone stale. When the app is relaunched with a reload request while the saved key is out of date, it should fetch the current key from the backend again, replace the stored copy, and still land on the hub screen. Without this, a stale key could leave the user stuck or reconnecting with the wrong key.

The existing StartUpTest cases cover first launch and a returning user who is not registered again. None of them covers a stored key that no longer matches the backend. I probably need to look at how MainActivity handles the "reload" extra and how it refreshes the "key" file. The behaviour I want to pin down is narrow: after a normal launch reaches ConnertActivity, I overwrite the private "key" file with junk. Then I start MainActivity again with reload set to 1. The flow should end on ConnertActivity, and the key file, once trimmed, should now hold StandIns.backend.publicKeyText().

I drive the relaunch through AndroidHost.start and AndroidHost.follow with the 30000 timeout rather than calling launch() again, because I need to attach the extra to the Intent. The fetch may also take several activity hops. I compare the file contents after trimming, since a trailing newline on save should not fail the test. Both streams are opened in try-with-resources so the file handles close. This needs imports for Intent, FileInputStream and FileOutputStream. No production change is assumed here, but if the test fails, the reload path itself needs a look.